The composable lambda in MessageActionFunction checks `(flags & 3) != 2 ? true : false` in almost every case before drawing its icon or text. The ternary adds nothing over the comparison itself. Case 3 is already written without it and carries a comment pointing out that difference, so readers stop to wonder whether the branches really behave the same. I want every branch to express this recompose test the same plain way. Behaviour must not change: each branch must still pass the same two values to `N` and call `Q` on exactly the same paths.

Each case in this switch casts `composer` to `sw1` and `changed` to an int `flags`. It then calls `currentComposer.N(flags & 1, ...)`, where the second argument is currently `(flags & 3) != 2 ? true : false` everywhere except cases 3, 11, 13 and 17. When `N` returns true, most branches draw something through `h72.a`, `h72.b` or `ze5.b`, and otherwise call `Q`. Cases 6 and 7 negate the call and only call `Q`. The comment at the top of case 0 spells out the contract: flags 2 gives (0, false), flags 3 gives (1, true), flags 0 gives (0, true).

The problem is readability, not behaviour. `!=` binds tighter than the conditional operator, so the expression already reads as "comparison, then pick true or false", and picking the same boolean the comparison produced is the identity. Case 3 shows the simpler form. Its comment, "This is the same test as in the other branches, written without the ternary", exists only because the branches disagree. Once they all match, that comment explains a difference that no longer exists and should go.

I could pull the test into a small helper, since the same `N(flags & 1, (flags & 3) != 2)` call repeats in roughly thirty cases. I'm not doing that here. Each case already has its own local `flags` and `currentComposer`. A helper would change the shape of every branch and make the per-case mask comments harder to line up with their calls. The goal is to remove a redundant construct, not restructure the switch. Dropping the ternary in place keeps each branch recognisably the same, and any later extraction can start from a uniform baseline.

For edge cases, I care about exact equivalence for all four values of `flags & 3`. 0, 1 and 3 must still yield true and 2 must still yield false. The first argument `flags & 1` is untouched. The negated branches in cases 6 and 7 need the same edit inside the `!` and must keep it, so they still call `Q` only when `N` returns false. The default branch needs the same edit and nothing more, and case 3, which builds its icon into a static field, needs only its comment removed. I won't touch any of the numeric masks (0, 4, 8, 12, 262138, 262142, 131066) or the comments that describe them, because those still describe the calls accurately.

Beyond this file, similar composable lambdas probably use the same idiom, sometimes with a different false arm. `TwoArgSwitchLambda` has `? true : index != 0`, which only collapses to the plain comparison where `index` is known to be 0 on that path. Each of those needs its own check rather than a blind replace. In this file every false arm is the literal `false`, so the simplification is unconditional. The case 0 comment stays, since it still describes what `N` receives.

A test should pin down that for each representative case, `N` receives `(flags & 1, (flags & 3) != 2)`. That means feeding flags 0, 1, 2 and 3 and asserting the second argument is true, true, false, true. It should also check that the draw call happens only when `N` returns true and `Q` only when it returns false, with cases 6 and 7 calling `Q` on false and nothing on true. Every case should still yield `qr5.a`.